The GeneralPriceList entity takes its constructor argument and all of its setter parameters under meaningless names like p0. Anyone reading the code, or seeing parameter hints in an IDE, cannot tell what a value is for without opening the method body. The related contract and price-list classes and their persistence interface have the same problem. Every parameter should carry a name that says what it holds, usually the field it sets, so the domain classes read clearly. Behaviour must not change.

GeneralPriceList has a constructor that takes a long and hands it to PersistentObject's constructor. It also has setters for active, autoPriceUpdate, code, currency, defaultPriceList, description, priceIndexCode, priceLines, priceType, usage and userGroup. Each one takes a single argument named p0 and assigns it straight to the matching field. The logic is trivial, but the names say nothing. That matters most in IDE hints and generated docs, where the body is not visible. Contract and ContractCustomer follow the same pattern, and so do the IPDGeneralPriceList methods, which take several p0, p1 and so on.

I'll give each setter parameter the same name as the field it assigns, since the body already uses this.field. The constructor argument becomes id, which is probably what PersistentObject's constructor expects. I'm not introducing prefixes like aCode or newCode, because matching the field name is the ordinary Java bean style and keeps the setters uniform. The types stay as they are. That includes the raw ArrayList in setPriceLines: tightening generics would be a real API change, not a rename. For the interface methods I'll pick names from their meaning, such as generalPriceListID and priceType. I'll apply the same treatment to the sibling classes so the package stays consistent.

Parameter names are not part of Java method signatures, so callers, overriding implementations and serialization are unaffected. The edge case to watch is a setter that assigns without this.; with a same-named parameter that would quietly become a self-assignment. Every body here uses this.field, so that is fine. A build plus a simple round-trip test is enough: set each property on a GeneralPriceList, read it back, and check that the id reaches the superclass.